The result handler in BuyGoldActivity is hard to read because of how it decodes the server response. Case 1 and case 2 each declare a Gson instance with a fully qualified type name even though Gson is already imported, and the parsed responses carry throwaway names like resp and resp1. The sibling payment activities are getting the same naming cleanup. I want this handler to read clearly, with names that say what each parsed object is. Behaviour must not change: the same messages, the same adapter setup and the same session-expired handling.

Right now the handler switches on event.getResultCode(). In case 1 it builds a Gson called g, written as com.google.gson.Gson even though the unqualified Gson is already in use on the same line. It parses the body into a BuyGoldResponse called resp. On a "SUCCESS" status it sets up the recycler view with a BuyGoldAdapter, and otherwise it shows the status message. Case 2 does the same parse into g1 and resp1, then reads the ResponseStatus and shows its message before the session-expired check. Nothing here is broken. The problem is readability: the qualified type is redundant, the Gson variables serve no purpose, and resp1 says nothing about its role.

I'll inline the parse as new Gson().fromJson(...) and name the results buyGoldResponse in case 1 and errorResponse in case 2. Sharing one parse before the switch is tempting, but it would also parse bodies for result codes other than 1 to 4, and the comment says those codes are ignored. That changes when parsing happens, so I keep each parse inside its own case. The variable status in case 2 stays as it is. Java switch cases share one scope, so the two names must stay distinct, which these do. Case 1 still breaks in both branches, so it never falls through into case 2.

This is a pure rename, so I don't need new tests. A check should confirm that a SUCCESS body still fills the adapter, that a failure message still appears in both cases, and that the session-expired message still logs the user out. The same naming pass is going through ElectricityBillPaymentActivity, so I'll keep the style consistent across the two.